When a user's last subscription ends, the subscriptions list still shows the old rows, because an empty list of names leaves the current rows in place. The list should follow the data and show nothing when it is handed no names, in both the user and available subscription adapters.

Right now checkForDelete in AdapterUserSubs only runs when both srcData and receiverData are non-empty. An empty srcData is treated as "remove nothing", so the adapter keeps every existing row. That is why UserProfileDialog builds new adapters each time, as its comment says. But it means any caller reusing an adapter cannot clear it, and a user whose last subscription ends keeps seeing it. The fix is to drop the srcData.isEmpty() guard and keep only the receiverData check. With an empty srcData, contains is false for every entry, so all rows are collected and removed. The existing collect-then-remove pattern keeps the index loop sound.

AdapterAvailableSubs has the same guard and should change the same way. The comments in both adapters and the note in UserProfileDialog need updating. A test should call checkDatas with an empty list on the mine adapter after it holds one row, then assert getItemCount is 0.